When a delegator pulls to refresh the orders list, the location dialog opens and starts seeking the device's location. If the delegator leaves the host screen before that finishes, the app should end quietly. The dialog should be gone, and nothing late should try to act on a screen that no longer exists. Today that path is not safe. Leaving mid-lookup risks a crash or a dialog left attached to a dead activity. It should be covered and kept working.

A pull from the top on GalderexOrdersListFragment shows LocationDialog, and LocationDialog.instance starts connecting to get a fix. Once the fragment manager's pending transactions run, the dialog is added. I read the code as tied to that connection finishing. When it does, it probably reports the location or closes itself through the host. If the activity has been paused, stopped and destroyed by then, those callbacks hit a torn-down host. A fragment transaction after state loss is the likely failure. The dialog may also just stay registered because nothing stops the lookup.

I would rather tie the lookup to the dialog's own lifecycle than scatter null checks through every callback. That means cancelling the pending location request and disconnecting when the dialog or its host goes away. Any dismissal that can still happen late should tolerate lost state. One edge case matters: LocationDialog.instance is a shared instance. After the host dies, it must not keep a stale host or a half-open connection. The next screen should be able to show it again cleanly. The same path for a sign-in while online should keep posting the step to the backend unchanged. I still need to look at how the other "leave mid-work" paths handle this, such as the voice download and the sign-in progress, so they stay consistent.

The test should sign in, place the device at a fixed position, build the host activity and wait for the three orders. It then refreshes from the top and runs pending transactions, and asserts the dialog is added. Next it drives the controller through pause, stop and destroy, and idles the main looper. It finally asserts the dialog is no longer added, with no exception thrown along the way.